The company audio screen still calls the old LoginManager and title-bar method names, getUcid() and setTitle(). Those no longer line up with the renamed APIs the other screens now use, getUid() and setCenterText(). The screen needs to compile against the current APIs. It must keep showing "我的音频" when the owner is the logged-in user and "企业音频" otherwise, and refresh and load-more must keep picking the right data source.

Right now CompanyAudioActivity checks whether ownerId equals LoginManager.getInstance().getUcid() in three places. The first is in setup, where it picks the title and starts a refresh. The second is in onComplete, where it chooses between loadAudios and loadCompanyAudios with startIndex 0. The third is in load-more, which passes startIndex as corpMedias.size(). The title is set through titleBar.setTitle. The sibling activities are moving to setCenterText on the title bar, along with other renamed LoginManager and ActivityStack calls. This screen has to follow or it will break, so I'll switch it to getUid() and setCenterText.

I'm doing a straight rename and leaving the logic alone. The two setup branches differ only in the title, and both call startRefresh, so I could merge them, but that isn't part of this task. I'll keep the owner test in the same form in all three places so that setup, refresh and load-more can't disagree about whose audios are shown. I should still check that getUid() returns the same identity that ownerId is compared against, and that its type suits the == comparison. A test should cover both paths. With ownerId equal to the user's uid, the title should read "我的音频" and refresh and load-more should call loadAudios. With any other ownerId, the title should read "企业音频" and they should call loadCompanyAudios, with load-more passing the current list size as startIndex.